Permission checks in the smartspace code compare the result of checkSelfPermission against a bare 0. That makes the calendar and location conditions hard to read at a glance. They should compare against the named granted-permission constant, so the intent is obvious and matches the related settings and calendar code, with no change in behaviour.

In SmartspaceView, two conditions decide behaviour from ContextCompat.checkSelfPermission. The first is hasCalendarEvent for READ_CALENDAR. The second is the auto-location weather path for ACCESS_FINE_LOCATION. Both compare against the literal 0. That value happens to be the granted result, but a reader has to know this. The settings fragment even needed a comment to explain the 0. I want each comparison to name PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. Because the constant is 0, the logic does not change. The calendar fallback to the single-line layout and the location branch behave exactly as before.

I am not rewriting these checks into a shared helper. That would be a larger refactor than the problem calls for. The same literal appears in the smartspace settings fragment and in SmartspaceCalendar.canRead, so those get the same substitution. The comment that explains 0 as granted becomes unnecessary and should be trimmed. A test only needs to confirm the two paths still react to granted versus denied permission as they did before.